The add-members screen in group management has no test for its pull-to-refresh. When the screen is open and someone joins the group in the meantime, pulling the list down should reload the candidates. Anyone who is now a member should drop out of the list, and the "no data" placeholder should appear once the list is empty. Without a test, a regression could leave stale candidates on screen, and the user could then try to add someone who is already a member.

The existing tests in GroupManagementTest open the owner menu on the agents group chat and tap the add-student entry to reach AddGroupMembersActivity. They wait on its recyclerview through Lists.waitFor, but none of them exercises a refresh. I want a test that starts from the same state, with at least one candidate listed. It then changes the server state behind the screen's back by appending a groupMembers record to the stub store, with groupId "9001" and seq 10003, which I take to be the one remaining candidate, 小张. That needs a JsonObject, so the Gson import comes in.

To trigger the refresh I drive the real gesture instead of calling a refresh method on the activity, because the point is that the pull wiring on recyclerrefreshlayout works. I build a short synthetic sequence with SystemClock.uptimeMillis: a down event, two moves going downward in steps of 300 pixels, then an up event, all dispatched straight to the layout. The distance has to be large enough to cross the layout's pull threshold. That threshold probably needs checking if the gesture turns out flaky.

The assertions wait through Wait.untilSure until tv_not_data becomes visible, since the reload is asynchronous. Then they check that the adapter's item count is 0. That pins down two things: the reload actually replaces the list rather than appending to it, and the empty state is shown once no one is left. This is a test-only change, and no production code needs touching for it.